The example host prints the smart watch demo as two separate lines: one for the use result and menu check, and one for the client screen and what it draws. Someone reading the output can't easily connect the two. The smart watch result, whether SMART_WATCH_GUI is open, the screen class and what it draws should all appear together in one summary line.

Right now ExampleHost calls SMART_WATCH.get().use(...) inside a println and also checks there whether user.containerMenu's type is BetterLifeModMenus.SMART_WATCH_GUI.get(). It then builds a 320x240 GuiGraphics, renders Minecraft.getInstance().screen into it, and prints the screen's simple class name and graphics.drawn on a second line. The menu state and the rendered screen are two views of the same action, but they end up in different places in the output.

I'll store the use result in a local, `used`, before rendering. That way the call still happens first and opens the menu and screen. After rendering, one println combines the result, the SMART_WATCH_GUI check, the screen class name and the drawn output. The order matters here. The use call has to run before render, because screen is probably only set once the watch opens its menu. So I can't simply move the whole first println below the render. Any check that matches the old output text will need to be updated to the new combined line.